The edit screen uses bare integers where named Android values belong. Two hint animations are loaded by raw resource IDs, the activity result check compares against -1, and the fragment pager gets a behavior of 1. Other screens have the same habit with colors, strings, animations and window flags. Raw resource IDs break whenever resources are regenerated, and magic numbers hide what the code means. Each of these should refer to the proper resource or framework constant, with unchanged behavior, so the code can be read and survives resource rebuilds.

In EditActivity2 the ps-hints wrapper slides in and out using animations loaded with AnimationUtils.loadAnimation and the literals 2130772014 and 2130772015. These are generated R values, so they only hold while the resource table keeps its current numbering. Adding or removing any anim resource can shift them, and the wrong animation, or a crash, follows silently. Judging by where they are used, the show path (which calls hidePsHintsAnimation afterwards) should use R.anim.ps_hint_in, and the hide path, whose listener sets the wrapper to GONE, should use R.anim.ps_hint_out. I still need to confirm that those names exist in the anim folder and match the current IDs.

Two other magic numbers are framework constants rather than resources. onActivityResult returns early when resultCode != -1. That is Activity.RESULT_OK, and since the activity inherits it, I can write RESULT_OK directly and shorten the comment. The 2345 request code belongs to openImageChooser and has no named constant here, so I leave it and its comment alone. setupFragments passes 1 to FragmentAdapter, which is FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Naming it needs an import of FragmentPagerAdapter. I assume FragmentAdapter forwards that int to the FragmentPagerAdapter constructor, which I should check. I keep the existing adapter rather than migrating to ViewPager2, because that would change behavior and is out of scope.

The same cleanup goes into the neighbouring files. The eraser stroke color, the StartActivity strings and the fade transitions move to R references. StartActivity's Java file needs an R import. The window flag 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, with the import added. Nothing should behave differently. A check should confirm that the hint wrapper still animates in, then animates out and ends up GONE. A cancelled image pick should still do nothing, and only the current category fragment should be resumed in the pager.